The hashtag formatting code no longer compiles: `TextSupplyData` now exposes its values (the process-hashtags flag, colour, hashtag context and context id) through accessor methods rather than properties. `HashTagSpanProcessor` and `LinkClickSpan` need to read those values through the new accessors. Hashtag styling, clicks and feed launching must behave exactly as they do today.

`HashTagSpanProcessor.applyFormatting` always extracts hashtags from the builder. When the processing flag is set, it puts a `LinkClickSpan` over each tag, using the trimmed, lower-cased tag text, plus a `ForegroundColorSpan` in the configured colour. Both spans are `SPAN_EXCLUSIVE_EXCLUSIVE`. `launchFeed` passes the colour, the non-null-asserted hashtag context and the context id to `HashTagFeedActivity.launch`. All of these reads use property syntax on `TextSupplyData`. That type now exposes `getProcessHashTags()`, `getColor()`, `getHashTagContext()` and `getHashTagContextId()` as functions, so the property syntax no longer resolves. I'll call the accessors directly at each site.

I could add extension properties on `TextSupplyData` to keep the old syntax. That would hide the type's real shape behind a shim, and the call sites are few, so I'd rather change them. `LinkClickSpan.updateDrawState` reads `style.color` the same way, so it needs the same treatment. Its behaviour has to stay as it is: a zero colour leaves the paint's colour unchanged, and underlining always applies. The `!!` on the hashtag context stays as well, so a missing context still fails at launch, as it does now.

A test should pin down that:
- no spans are added when the flag is false;
- when the flag is true, the click and colour spans cover identical ranges and use the accessor's colour;
- "#Cats " and "#cats" produce the same tag;
- a zero colour leaves the `TextPaint` colour untouched.